Two shared helpers have misspelled or off-convention names: the singleton accessor on GameInfoHolder is `getIsntance`, and the operations-notice method on ApiFacade is `YunWeiNotice`, which starts with a capital letter unlike normal Java methods. Every channel adapter calls them this way. The goal is correctly spelled, conventionally named `getInstance()` and `yunWeiNotice(...)`, with every adapter using those names. Behavior must not change.

Today this adapter calls `GameInfoHolder.getIsntance()` in three places. It uses it to fill `deviceId` and `gameId` in the login parameters, and to return the unique id from `getDevicesId()`. On network failure it calls `ApiFacade.getInstance().YunWeiNotice(...)` with `mActivity` and `1` before invoking `loginCallback`. The typo and the capitalised method name don't break anything. They just make the API look wrong and invite more copies of the same spelling. This class already has `ApiFacade.getInstance()` beside `getIsntance()`, which makes the inconsistency obvious. I'm renaming both methods outright instead of adding correctly named aliases. Keeping the old names would let new adapters keep copying them, and all callers are internal, so I can update them together.

The rename has to reach every caller at once or the build breaks. DachengAdpter, SamsungAdapter, HTCAdapter, MuMuAdapter, BiligameAdapter and probably other adapters need the same edits. The declarations in GameInfoHolder and ApiFacade change too. Call order, arguments, URLs and callback codes stay exactly as they are. The main check is that everything compiles. Beyond that, a test could confirm that `getDevicesId()` still returns the holder's unique id and that the failure path still requests the notice before calling the callback with code 1.